Avatar online indicators are set with bare integers across the app. In this adapter, 0 means online and 1 means offline. Elsewhere, 2 is used in a way that looks like "show no indicator." A reader has to remember what each number means. The only place the meaning is written down is a comment, and it is easy to get wrong. I want every call site that sets an avatar's online state to say plainly whether it means online, offline, or none. The advertiser-state rules must not change: only an exact "ONLINE" counts as online. This makes future edits less error-prone.

In this adapter, four bind methods decide the advertiser's indicator in the same way. Two of them handle GiftCardAdvertisement and two handle GeneralAdvertisement. Each one checks whether data.advertiser?.state equals "ONLINE". If it does, it calls setOnlineState(0) on the avatar view. Otherwise it calls setOnlineState(1). The avatar view is binding.avatar in one holder and binding.ivAvatar in the others. A comment in the first gift card holder explains that 0 means online. The other holders just repeat the literals. The values also leak into other places: TrustedDetailActivity uses 0 and 1 the same way, and OrderListAdapter passes 2. The integers carry meaning that belongs to the avatar widget, and nothing at the call site shows it.

The fix is to give those values names on the widget itself, TextImageView, as public constants STATE_ONLINE, STATE_OFFLINE and STATE_NONE. Every caller then refers to them. I am choosing constants over adding something like a boolean setter because the widget has a third state, "none," that a boolean cannot express. Keeping the int-based setOnlineState also avoids changing its signature for the Java callers. An enum would be tidier, but it would ripple into every caller's types. This needs an import of TextImageView in this Kotlin file. The Java files probably need one too, unless they already have it.

The behaviour must stay exactly the same. That means STATE_ONLINE has to equal 0, STATE_OFFLINE has to equal 1, and STATE_NONE has to equal 2. Whatever TextImageView does internally with those numbers should be checked so that each name matches what it actually renders. The conditions stay as they are. A null advertiser, a null state, or any other string such as a differently cased "online" all fall to offline. I'm rewording the gift card comment so it describes that rule without citing raw numbers. I'm leaving the rest of each bind alone, including the price formatting.

Beyond this file, every other setOnlineState caller with a literal should move to the constants, so no bare numbers are left behind. A search across the project will confirm that. For testing, a small check that STATE_ONLINE, STATE_OFFLINE and STATE_NONE keep the values 0, 1 and 2 guards against drift. A binding test for one holder can confirm three cases: "ONLINE" gives STATE_ONLINE, while null advertiser and a non-matching state each give STATE_OFFLINE.